When I add an external guest with a valid email on the tee sheet, the guest can't be added to the booking. Instead of showing up next to the member, it gets stuck. Adding a brand-new guest with a proper email should place them in the player list, and the reservation should go through with that guest in it.

In ExternalGuestView, the flag-setting code checks memberBuddy1.getMemberId() > 0, and updateMember checks buddy.getMemberId() > 0. For a new guest that hasn't been saved to the server yet, getMemberId() is probably null. The return type is boxed, so unboxing it for the comparison throws a NullPointerException. That is why a valid-email guest never reaches the player list. The fix is a null check before each comparison. A null id then takes the same path as a non-positive one: the guest is treated as new, and the external-guest flag is set without the editing override. I'm not changing how ids are assigned, because a null id is a legitimate "not yet registered" state.

The existing test only covers the refusal of an invalid email. I'll extend it so that the same dialog then gets a valid email, taps the add button, and checks that the players are Alice Hart and Robin Shaw. It then reserves and checks that the saved 10:30 AM booking has Robin Shaw as the second player's displayName. The test is renamed to say a valid guest plays.